The generated view-binding classes do not agree on how they find child views. This one calls a helper whose name says "required", yet its code null-checks every result and records which id went missing. Other bindings use differently named helpers for the same job. We want every binding to use one shared, nullable child-by-id lookup, so the null-check chain clearly does its job and a missing view is reported by its id.

In RecyclerPanelBinding's bind method, the lookups run in a fixed order: back_button, next_button, artwork, list, title, then content. Each one goes through ViewFinder.findRequiredView and is cast. Before each lookup, id is set to the view's id. The first null result stops the nested chain, so id names the view that came back missing, and only a non-null content leads to constructing the binding with the root as a ConstraintLayout. The problem is the helper's name. "Required" suggests it may throw on a miss, which would make this whole null-handling ladder unreachable. I still need to check what it actually does. PresetCardBinding and SignInBinding use the same helper, and PresetPanelBinding uses findChildView. So the same concept has several names.

I'll move every one of these call sites to a single ViewFinder.findChildViewById and keep the existing control flow. I won't restructure this nested if/else into the labelled-break form PresetPanelBinding uses, because only the lookup is at issue. The helper has to return null on a miss and must not throw. Otherwise the id bookkeeping means nothing. A cast on a view of the wrong type still throws ClassCastException before the null check, as SignInBinding notes. The other binding classes and any leftover callers of the old helper names need the same switch. A test should inflate a layout missing one view and check that the reported id is the first missing view in lookup order. A complete layout should still bind every field.